The reset-progress confirmation in the settings screen and the snackbar shown after a reset are built with calls like a, b, c and e, so no one can tell which call sets the title, message, buttons or dismiss handling. These names do not match the dialog and snackbar methods the support library documents. I want this code to use the library's normal named calls, keeping the dialog and its behaviour unchanged, so it reads clearly and is easy to maintain.

Right now the reset dialog is put together with overloaded single-letter calls. a with a string sets the title, b with a string sets the message, a with a string and a listener adds the reset button, b with a string and null adds the cancel button, a with a DismissListener clears resetDialogOpen, and c shows the dialog. After a reset, a snackbar is made with Snackbar.a and shown with e. I can only tell these apart by their argument types, and because the names don't match the documented library methods, I probably can't trust that they resolve against the library at all. The fix is to replace each call with its named version: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show on the builder, and make followed by show on Snackbar. I keep the same arguments and order. Nothing else in the logic changes.

I keep the null listener on the negative button, which just closes the dialog, and the getView null check before the snackbar, so a reset with no view still runs silently. The dismiss listener still clears resetDialogOpen, so only a dialog that is still open gets restored. Other screens use the same unclear names (the action bar setup, the invite builder, adapter notifications) and get the same treatment. A test should check four things: the dialog shows the expected title, message and two buttons; the positive button calls resetProgress; dismissing clears the flag; and the snackbar appears after a reset when a view exists.